The order-list tabs give the same actions different button IDs. In the sixth tab, tapping "cancel order" or "view service card" can stop working when the item views use the common button names. Both buttons should respond there as they do in the other order tabs.

The click handler in OrderManagerFragment6 branches on R.id.btn_cancle_order and R.id.tv_look_card. The sibling fragments (1, 2, 4 and 5) are moving their matching actions to btn_cancel_order and btn_cksk, and probably onto shared item views. If the adapter's layout in this tab uses those names too, neither `when` branch matches and the taps do nothing. I could keep the misspelled and tab-specific IDs and add aliases in the layout. Matching the common names is simpler and keeps every tab's handler aligned.

The branch bodies stay the same. The cancel popup still sends its request only from the confirm button and still binds R.layout.dialog_cancle_order, which is a layout name and not a view ID, so I leave it alone. The card branch still shows a toast for a null or empty serviceCardId. I still need to check that the adapter registers child clicks for the new IDs and that no other code uses the old ones. A test should check that tapping each button in this tab reaches its branch: cancel opens the popup, and view-card either opens the card screen or shows the toast when the ID is missing.